The filter adapters use unclear one-letter and positional lambda parameter names, such as `b` for the checked state, `s` for a status string, and `p0`/`p1` in sort comparators. That makes the check, update and sort logic hard to read. Rename them descriptively without changing any behaviour.

In FilterInvoiceFor, the checkbox listener on `chMain` takes its new state as `b`. In multi-selection mode it writes `b` into `item.isChecked` and passes it to `updateListData` for both `all` and `copyAll`. In single-selection mode it only records `selectedDriverId` and redraws. `b` says nothing about what it holds, so I'm renaming it to `isChecked`, which matches the Android listener's own naming and the `item.isChecked` field it feeds. The same pattern recurs in the sibling filter adapters. There the checked-state `b` becomes `isChecked`, the computed `b` in FilterSubTypeAdapter becomes `allChecked`, `s` becomes `status`, and `p0`/`p1` become `first`/`second`, so the work covers all of them together.

This is a pure rename. Control flow, the order of `updateListData` and `notifyDataSetChanged`, and the `onCheckInvoiceChild` callback stay as they are. Shadowing needs a check: `isChecked` as a lambda parameter does not hide the CompoundButton property, since the view is not the lambda's receiver, and the `_` first parameter means nothing here reads the view's property. No new test is needed beyond existing behaviour. Checking and unchecking in single and multi mode should still update `all`, `copyAll` and the callback identically.